The profile screen loads its user on a background thread, and that background work calls getActivity(). If the user rotates or leaves the screen while the load is still running, the fragment can be detached and the load can fail or crash. It also keeps the activity alive until it finishes. The load should keep working across recreation.

Right now the lambda passed to SketchFuture calls getActivity() when it runs on AsyncTask.THREAD_POOL_EXECUTOR, not when the future is built. The comment says the future is stored in mData.loadUser so a recreated fragment can pick it up. That means the future is expected to outlive this fragment instance. By the time the background thread runs, getActivity() can return null, and CollabUtils.newServerConnection would then get a null context. The lambda also keeps a reference to the fragment, and through it the activity, for as long as loadUser(..., 15) runs.

My fix is to read the context once on the main thread, where the fragment is attached, and take the application context instead of the activity. The lambda then reads the context from that final local, though it still captures the fragment through mUserId. Holding the activity itself would still leak it past recreation.

I still need to check that newServerConnection only needs a plain Context and nothing specific to an Activity. A test should recreate the fragment partway through the load and confirm that mLoadUserCallback still gets the user and nothing crashes.